In the survey checkbox list, rows that scroll off and get reused show the wrong checked state. A box ticked on one question can appear ticked on another. When no preselected questions are passed in, nothing is remembered at all. Each row should always show its own question's state.

Right now onBindViewHolder sets the question text and then walks selectedQuestions, setting questionsCheckBox.isChecked to true on an exact text match. Nothing ever sets it back to false, and the listener attached on an earlier bind is still on the view while this happens. A recycled view keeps whatever check state its last row had. When selectedQuestions is null, the box simply stays as it was left. Changing isChecked can also fire the old row's listener, which reports a question the user never touched.

My fix is to detach the listener first and assign isChecked explicitly from adapter-held state. That state is checkedQuestions, kept up to date in the listener by adding or removing questions[position]. After that, the selectedQuestions pass still forces matches on. Preselected entries are never unchecked, which is the same as today. I key checkedQuestions by question text, not position, so duplicate texts would share a state. A test should scroll a long list and confirm ticked rows stay ticked and unticked ones come back clear. It should also confirm that binding alone fires no callbacks on onQuestionsChecked.